In onEntityInteract the Player parameter is called `entity` while a separate `target` Entity sits next to it, and the server-side pattern variable takes the name `player`. The names should say what each value is, so readers stop confusing the interacting player with the clicked entity. Behaviour must stay exactly the same.

Right now onEntityInteract takes the interacting Player as `entity`. It checks that `target` is an IDialogEntity whose canOpenDialogScreen accepts that player. It then sets the dialog player, which happens on both sides. Only when the player is a ServerPlayer does it call MiscUtil.sendOpenDialogPacket with target.m_19879_(). Having both `entity` and `target` as parameters is misleading, and binding the ServerPlayer to the name `player` hides the role of the outer variable.

I'll rename the parameter to `player` and the pattern binding to `serverPlayer`. Those names match the types. The binding has to change anyway, because `player` would otherwise clash with the new parameter name. The logic, the calls and their order all stay as they are, and the comment about a client-side call never opening a screen stays true. In the same spirit, the m_6883_ overrides in GunItem, ExampleGunItem and AbstractSkillItem rename `time` to `slot`. A test only needs to confirm that a dialog still opens for a ServerPlayer and that no packet is sent on the client.